The two helpers that choose the generic and healthy-meals search result type are written as Java-style get functions. Kotlin callers should be able to read them as plain properties, with unchanged flag behaviour: still re-evaluated on every access, never fixed once.

Today getGenericSearchResultType() and getHealthyMealsSearchResultType() are top-level functions. Each returns the non-V2 SearchResultType only when both the "disable_akamai_caching" shared pref (defaulting to true when unset) and the "disable_akamai_caching_firebase" remote config value are true. They take no arguments and have no side effects, so in Kotlin they read better as properties. I'm turning them into top-level vals named genericSearchResultType and healthyMealsSearchResultType.

The key decision is to use a custom get() rather than an initializer. An initialized val would read both flags once, at file-class init, and freeze the result, which breaks the documented rule that flags are read on every call. With get(), the body runs on each access, so the branching stays exactly as it is. Java callers probably keep working, since the JVM getter name is still getGenericSearchResultType. Kotlin call sites that use the function-call form need to switch to property access, and I still need to find those. A test should flip the pref or the remote value between two reads of the same property and check that the returned type changes between GENERIC and GENERIC_V2, and likewise for the healthy-meals pair.